Tapping a phone-number ("tel:") link inside the no-back web view screen crashes the app on devices that have no dialer, such as tablets or emulators. The tap should instead do nothing harmful, and the user should stay on the page.

Right now the WebViewClient's shouldOverrideUrlLoading catches URLs that start with "tel:", builds an ACTION_VIEW intent for the URI, and calls startActivity directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Every other URL goes to view.loadUrl, and that path is fine.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, which also needs an import, and keep returning true so the WebView doesn't try to load the tel: URI itself. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that return null even when a dialer exists, so catching the exception is more reliable. For now I'll swallow it silently. A toast would be a nice extra, but it isn't needed to stop the crash. A test should fire a tel: link with no dialer installed and confirm that the activity survives and the method returns true.